Every Robolectric screen test in the app repeats the same setup. Each one calls AppStart.useThisApp(), starts a PaintServer on a free port, points the app at it and stops it in an @After method. Several test classes also carry their own private idle() helper for draining the main looper. This copy-paste is easy to get wrong, for example by forgetting the stop. Tests should instead declare the app and stub server once, with teardown guaranteed, and share a single looper-idling helper.

Today CloudSyncTest, StartChainTest, AccountScreensTest, TextAndFontsTest, PaintMainScreenTest and DraftAndReeditTest all keep a PaintServer field. Each fills it in @Before through PaintServer.start(0).useForApp(), after AppStart.useThisApp(), and stops it in @After. DraftAndReeditTest, TextAndFontsTest and PaintMainScreenTest also each define the same private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). I want this in one place on AppStart. That means a JUnit rule, AppStart.WithServer, that does useThisApp, starts the server and stops it in a finally, plus a static AppStart.idle() the tests import statically. A rule beats a shared base class because some tests already have their own @Before work: granting permissions, checking the DejaVu font, initApp, building PaintMainActivity. A rule field composes with that without forcing an inheritance chain.

The ordering has to hold. The rule's setup must run before each class's @Before, because those methods touch the application and sometimes start activities that talk to the server. Rules wrap @Before/@After, so that works. Classes left with no @Before, such as StartChainTest and AccountScreensTest, drop their setUp and tearDown entirely. Other test classes in the project probably follow the same pattern and need the same treatment. Once done, existing tests should pass unchanged. The thing to confirm is that the server is stopped even when a test fails.